The service-running test in UtilsTest builds a mutable list of running services and changes it in place between its two checks. This makes the test harder to read than it needs to be. I want each check to hand the shadow activity manager a fresh, self-contained list of services. That makes the two states of the test obvious and removes the extra imports.

Right now the test for Utils.isMyServiceRunning does a few things in order. It wraps `other` in an ArrayList built from Collections.singletonList and passes that to shadowOf(manager).setServices, then asserts the JobService is not running. Next it adds `mine` to the same list and calls setServices again. The second setServices call is a hint that the author wasn't sure whether the shadow keeps the reference or copies the list. Reading the test means keeping track of that shared list as it changes. It also pulls in ArrayList, Collections and List just for this.

I'll pass a fresh list literal to each setServices call instead: Arrays.asList(other) for the first check and Arrays.asList(other, mine) for the second. Each assertion then matches an explicit state, and the test no longer depends on how the shadow stores its argument. The import list shrinks to java.util.Arrays, with the other three dropped. I still need to confirm nothing else in the file uses List, ArrayList or Collections. The test's meaning doesn't change. It should still show false when only the foreign service is present and true once JobService is also among the running services.